The base dialog fragment's error handling and view-model setup refer to identifiers whose meaning is unclear: a one-letter exception type, a separate strings holder, and a bare `a()` call. That makes it hard to tell which failures produce which toast and what the view model receives. The dialog base should use clear, standard references, matching the other base classes, while showing the same messages for the same failures.

Right now `onError` checks network availability first, then `ConnectException`, then `SocketTimeoutException`, then `t instanceof t`, and falls back to `result_empty_error`. The type `t` is imported from `b.c.a.t` and has the same name as the throwable parameter, so it is unclear that this branch is meant to catch JSON parse failures. The message strings come from a `Strings` holder, and the composer passed to `setComposer` is whatever `a()` returns. I am replacing these with Gson's `JsonParseException`, the module's `R.string` resources, and `bindToLifecycle()`. `BaseFragment`, `BaseActivity`, `Toolbar` and `PermissionAspectActivity` are being converted the same way. Keeping the `Strings` holder here alone would leave the dialog inconsistent with the rest, so I am not doing that.

The order of the branches and the fallback stay the same. With no network, the network message still wins. Unrecognised errors still get the generic empty-result toast. Subclasses of `JsonParseException` will probably also map to "数据解析出错". I still need to check that every `R.string.result_*` entry exists in this module, and that `bindToLifecycle()` is available on the fragment's superclass and returns the type `setComposer` expects.

A test should feed each kind of throwable into `onError` and check which toast text appears, including the offline case and an arbitrary unknown exception. It should also confirm that the view model gets a composer once the fragment is initialised.